The path search code is hard to follow because its names say nothing about A*. The open set lives in a class called EventHeap, and the closed set hides in a general-purpose slot object called `ring` with fields `index` and `state`. Several local variables only copy another value under a new name. Anyone who reads or tunes the pathfinder has to work out these roles before they can reason about correctness. I want the search to read as a plain A* with clearly named open and closed sets and no dead copies. Its results must stay exactly the same.

Today `findPath` resets a static binary heap in `EventHeap` to 1024 entries and an empty `heapSize`. It enqueues a start node with its g, h and f costs, then loops while the heap is non-empty. Each iteration pops the root at index 1, sifts the last element down by `fCost`, and takes that root as `best`. It then looks at each neighbour. Neighbours already in the closed set are skipped. Neighbours found in the heap with a worse `gCost` get a new parent and new costs, and unseen ones are enqueued. Finally `best` goes onto the closed set. That closed set is a `Slot` named `ring`. Its `state` is a sentinel `PathNode` whose `link` chain holds the closed nodes, and its `index` counts them.

The algorithm works, but the names are the problem. "EventHeap", "ring", "index" and "state" describe some other data structure. A reader has to reverse-engineer that this is the open list and the closed list of A*. On top of that there are aliases that add nothing. `candidates` is just `neighbors`, `neighbor` is just `node`, `tableRef` is just `ring`, and `target` is just `best`. `distance` copies `dx` and `dy` into `copyDx` and `copyDy` and never uses them. Each alias makes the reader check whether the two names could ever differ.

I rename the heap class to `OpenList`, keeping its static `heap` and `heapSize` fields as they are. For the closed set I could rename the fields of `Slot`, but `Slot` probably serves other code where `index` and `state` mean something else. So I add a small dedicated `ClosedList` with a `head` sentinel and a `count`. This keeps the pathfinder independent of whatever `Slot` is used for. The aliases go away, with the loops and comparisons using `neighbors`, `node` and `best` directly. The unused copies in `distance` go too.

The behaviour has to stay bit-for-bit identical, so the sentinel shape matters. The membership scan starts at the head and compares `entry.link`, so the head itself is never compared. That only works if `head` is a fresh non-null `PathNode` from construction, which is why `ClosedList` initialises it in a field initialiser. The scan stays guarded by `count != 0`. Insertion must still push `best` right after the head and reattach the previous first node, keeping the same order. The heap code keeps the 1-based indexing, the `child != heapSize` check before comparing siblings, and the `<=` stop condition. It is a mechanical rename and I leave the logic alone.

Renaming `EventHeap` to `OpenList` means every other reference to it must follow. That includes its own `enqueue` method and probably other callers in the project, which I still need to search for. `Slot` stays as it is. It is worth checking whether the pathfinder was its only user; if so, it could be removed later, but that is a separate decision.

A test should pin down that results are unchanged. It should run `findPath` on several grids, including an unreachable destination where it returns null, a start equal to the destination, and a map where a neighbour is reached first by a worse route and later improved. It should compare the returned node chains, coordinates and costs against results recorded before the rename. It should also confirm that two back-to-back searches don't leak closed-list state, since each call now builds a fresh closed list and resets the static heap.